MyTeamCorInteractor declares a non-null result, but the value it hands back (the two-factor contact number) can probably be absent. Its declared result type should admit null, so that callers see an honest type and a missing number is not forced into a non-null slot.

Today the interactor extends CoroutineUseCase<UseCaseParams?, Any> and overrides execute to return Any. It runs getMyTeamResponseDataInteractor through InteractorExecutor.execute synchronously, casts the result to MyTeamResponseModel, and returns only the two-factor contact number. That number is probably nullable on the model, and a non-null Any return cannot carry it. The fix is to widen the result to Any? in both the class's type argument and the override, since the two have to agree. Giving the number a default such as an empty string would hide the "no number" case from callers, so I widen the type instead.

Other use cases are getting the same treatment, with generics and overrides brought into line, so this belongs with that work. Call sites that read this result still need a check: they now get Any? and must handle null. A test should show that a response with no contact number returns null rather than throwing.